The VPN service's binder interface has a meaningless name, `OooO0O0_2`, that says nothing about what it is. Readers of `CoreVpnService`, the connection class and the view-model code cannot tell what they are binding to. The interface needs a name that describes it as the service contract.

Today `CoreVpnService` builds its binder as an anonymous `OooO0O0_2.Stub`. The interface's own doc comment calls it the VPN service's binder interface: state, profile name, and callbacks. Its name conveys none of that, and it leaks into `ShadowsocksConnection`, `VpnStateListener`, `VpnStateManager`, `VpnStateVM` and `CoreTest`. I want to rename the type to `IShadowsocksService`, which sits beside `IServiceCallback` and follows the same I-prefix convention. I considered adding a descriptive alias that wraps the old type, but that keeps the unclear name alive. A plain rename is cleaner because the type is only referenced inside the project.

The rename also changes the `DESCRIPTOR` string. That string is what `asInterface` passes to `queryLocalInterface`. Both the `Stub` and the `Proxy` read it from the same constant, so they stay consistent. Anything else that hard-codes the old descriptor string probably still needs a look. Every import, field, parameter and `MutableLiveData` type argument has to follow the new name. In `CoreVpnService` only the import and the anonymous `Stub` change; the method bodies stay as they are. The existing `CoreTest` case that relays events to the view model should keep passing with the renamed stub. That shows binding and callbacks still work.